When saving account details fails on the server, the account detail screen still shows the edited name, real name and contact as if they were saved, and the user gets no message explaining the failure. A failed save should restore the previous values and show the server's error message.

Right now the background runnable writes the text field values straight into `user.name`, `user.realname` and `user.contact`, then calls `BuyerApi.getInstance().modifyUser(user)`. Only when `reqResult.code` equals "0" does it call `scheduleLoad(0)`. On any other code it does nothing but hide the loading indicator. So the in-memory user object keeps the rejected values, the screen probably goes on showing them, and the user never learns that the save failed.

I'll capture the three old field values before overwriting them. On a non-zero code I'll restore them, call `sendToast(reqResult.message)`, and still call `scheduleLoad(0)` so the view redraws from the restored data. Hiding the loader stays after both branches. I'm not touching the success path. A test should force a non-"0" response and check that the fields revert and the message is shown. I still need to look at whether `modifyUser` can return null, because the code reads `reqResult.code` without a null check.